Our fragments look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. This applies to the delivery/pickup pager screen, orders, delivery registration, order comparison and several others. That second set of identifiers has to be kept in step with the layout XML by hand. A mismatch only shows up at runtime, as a null view or a wrong-type cast. We want every screen to refer to its views by the layout's own IDs. Each screen must look and behave exactly as it does today.

Right now `DeliveryPickupPagerFragment` finds every view through `ViewIds`. That covers `deliveryPager`, `tabLayout`, `deliveryToolbar`, and the `orderingToolbarTitle` and `back` views nested inside that toolbar. The file already imports `R` for drawables, fonts, colors and strings, so views are the only thing resolved through a different source. The same pattern appears in `OrdersFragment`, `DeliveryRegisterFragment`, `CompareOrdersFragment` and probably more screens. It makes sense to fix it everywhere at once rather than leave some fragments on the old lookup.

The problem is the indirection itself. `findViewById` only works if the integer it receives matches an ID that the inflated layout actually declares. `R.id` is generated from the layout XML, so a rename or removal there becomes a compile error. `ViewIds` probably mirrors those values by hand, and it can drift from the layouts silently. I still need to check how `ViewIds` is defined, to confirm that each of its entries currently resolves to the same value as the `R.id` entry with the same name. If one does not, the swap would change which view is found. That would be a behaviour change to flag rather than slip in.

I am choosing a direct, mechanical replacement of `ViewIds.x` with `R.id.x`. I am not moving these screens to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite that. A broader refactor would change lifecycle details, such as when views are read relative to `onTabSelected` or the adapter callback. The goal here is a lookup change only. Every call site keeps its generic type, its ordering and its null handling. Examples are the `?.currentItem ?: 0` in the pager adapter lambda, and `getTabAt(...)?.customView` running after `setupWithViewPager`. Once no file references `ViewIds`, its import goes away in each file, and the holder can probably be removed later. Whether anything else still uses it needs a look first.

There are a few edge cases. The names mix camelCase (`deliveryPager`, `tabLayout`) and snake_case (`orders_view_pager`, `compare_rows_layout`, `delivery_register_toolbar`). `R.id` uses the XML IDs verbatim, so each name has to match the layout exactly, and the compiler will tell me if one does not. `compare_param` and `compare_value` are looked up on a row inflated from `item_compare_items`, not on the fragment root. `orderingToolbarTitle` and `back` are looked up inside the toolbar view. Those scoped lookups must keep their parent so they still hit the right instance.

Since `R` is already imported in these files, nothing else has to be added. The only other change is dropping the `ViewIds` import line from each fragment that used it. I will go through the remaining fragments the same way so the project does not end up with two conventions.

A test should pin down that behaviour is unchanged. On the delivery/pickup screen, the pager gets its adapter and becomes visible. Both tabs carry the custom views, and the pager starts with the `bg_left` background that matches the pickup tab. Selecting the other tab switches it to `bg_right`, and the toolbar back button triggers `onBackPressed`. For the orders screen, the `INDEX` argument should select the matching tab. The comparison rows should render their `compare_param` and `compare_value` texts.